The service that fetches React Native bundles built by Jenkins can download a build's files, but it cannot tell whether a newer build exists. The app has no way to decide when to offer or start a download, so it either pulls builds blindly or misses new ones. I want a check that fetches the build history from the build server and reports true only when that history lists a build newer than the one installed locally, and false otherwise.

The service already knows the FTP host, port, credentials and remote root. It stores the installed build's info as release_jenkins.json under getJenkinsDir(), and it can download release_inapp content. Nothing compares that installed build against what the server offers. The interface now declares a check that emits a Boolean, so this class has to implement it.

I'll reuse ftpService.ftpDownload to pull android_jenkins_history.json from the remote root into the jenkins dir. The download result then goes through a Func1 that reads the saved file into a string. Its class name, JenkinsBundleService$2, is unclear, and I'm only giving it the directory through historyDir. Then I parse the string with CustomGson as a list of JenkinsBundleInfoBean and parse the local release_jenkins.json as a single JenkinsBundleInfoBean. I treat the update as available if any history entry has a version greater than the current one. I don't just take the first or last entry, because I can't be sure how the history file is ordered. Scanning every entry avoids depending on that order.

The edge cases fall out of this. If no history string comes back, I emit false. A null parsed list also gives false. If the local file is missing or unparsable, current is probably null, so the installed version counts as 0 and any listed build is newer. That behaviour seems right for a fresh install. Equal versions are not an update, because the comparison is strictly greater.

A test should pin down four cases:
- a newer version in the history gives true
- only equal or older versions give false
- a missing local json gives true when the history is non-empty
- a failed or empty history read gives false

Callers of the interface still need a look so they subscribe and handle errors from the FTP step.